When the sender's mobile number is submitted, the check for whether that sender is registered still uses an unclear helper name and token and request calls that don't match the rest of the app. It should follow the same conventions as the other screens being tidied, while sending exactly the same request. That keeps the flow readable and lets shared helpers change in one place.

Today the click handler creates a PrefsManager for its constructor's side effects and sets an Authorization header to "Bearer " plus PrefsManager.getAccessToken(). It builds the body from fragment.selectedChannel through c.i.e.x0.d.h_2.Y, whose name says nothing about its purpose. The URL ends with the trimmed mobile input, and the call goes through ApiClient.request with method 1, an empty params map and a SenderCheckResponseHandler. The registration listener already reads the token with getUserToken, and the ledger report screen is moving to getUserToken and already calls ApiClient.sendRequest. So I want this call site to match: getUserToken for the header, a clearly named channel-body builder in NetworkUtils, and sendRequest as the entry point.

The main risk is silent drift. getUserToken probably returns the same stored token that getAccessToken did, but I still need to check that, or the check starts failing authorization. The new body builder must produce the same string as the old helper for any channel. This file imports ApiClient from app.transaction, so I need to confirm that class has sendRequest with this signature. If it behaves like the one documented as sending only when the network is available, offline taps now get a toast and no request. A test should pin the header value, the body for a given channel, the trimmed-mobile URL, and the offline case.